On the favorites screen, swiping a favorite away misbehaves once the list has been scrolled. The wrong row gets hidden and the wrong rows slide up, and it can crash when the swiped row is far enough down that no matching on-screen row exists. Swipe-to-remove should hide and animate the row the user actually swiped, wherever the list is scrolled. Separately, the stream used to read the bundled gallery app list is never closed after loading the app gallery screen, and it should be.

In the swipe-to-dismiss handler for favorites, the code treats the adapter position as if it were a child index. It calls listView.getChildAt(position) to find the row to hide, and it starts the slide-up loop at position + 1, comparing against listView.getChildCount(). ListView only keeps children for the visible rows, so the child index equals the adapter position only when the first visible position is 0. After scrolling, getChildAt(position) returns some other row, or null when position is at or past the child count. A null causes a NullPointerException at v.setVisibility. The fix is to subtract listView.getFirstVisiblePosition() in both places, so the hidden view and the start of the animation loop are both counted relative to what is on screen. I could look the view up another way, for example through the swipe callback's view argument if it has one. But correcting the index keeps the hide and the animation loop consistent with each other. The case where the swiped row is the last visible child still falls through to the existing nextPosition check.

For the gallery screen, the BufferedReader wrapping the raw resource stream is never closed. I am moving the reader's declaration out of the try and closing it in a finally, logging any IOException from close. The behaviour stays as it was: read errors are printed and the partial text is still parsed.

A test should scroll the favorites list so the first visible position is greater than zero, then swipe a row. It should confirm that row is the one hidden, that the rows below it animate, and that the database delete and adapter removal hit the same entry.